The toMap helper in TextStringListener uses terse, unclear local names (o, string, split, s) that make the parsing of a map's "{key=value, ...}" string form hard to follow. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

Today toMap takes an Object named o. A Map is cast and returned as is. A String is split on commas into an array named split. Each entry is split on "=" into s, and an entry is skipped when s has fewer than two parts. The key has "{" stripped and the value has "}" stripped, and both are trimmed. Any other input, null included, gives an empty map. The logic is fine; only the names are poor. "string" and "split" echo a type and a method rather than saying what they hold, and "s" says nothing at all.

I'll rename o to value, string to text, split to entries and s to parts. That is a pure rename, so I'm not touching the casts, the split delimiters or the length check. The method signature keeps its type, and callers pass arguments by position, so nothing outside needs to change. Existing tests of the "{title=Home, menu=Menu}" parsing, the skipping of entries without "=", and the empty-map fallback should pass unchanged.